When the app checks the server for changes to the popular-city or all-city lists and finds a newer change time, it reloads the list. But it saves the new server time as its baseline right away, before the reload has finished. If the reload fails or the response cannot be parsed, the app believes it is up to date and keeps showing the old cached list until the server changes again. The stored change time should only move forward once the refreshed list has actually been cached, so a failed refresh is retried on the next check.

Right now the update-time handler for the popular cities parses the server's DATA as a date and compares it with the stored preference. If `serverDate.after(prevDate)` is true, it calls `getPopularCities(false)`. Then, whether or not a reload was started, it writes `obj.getDATA()` into `PREF_POPULAR_CITY_TIME`. The all-city branch calls `getStateWiseCity(false)` the same way and probably ends the same way too, though I should confirm that before relying on it. The reload is asynchronous, so the baseline advances before any list arrives. A network error, an exception in the parse path, or an empty "DATA" response leaves the old cache in place, but the stored time already says we are current. After that the next check compares equal times and never tries again.

The fix is to hold the server time in a field when a reload is triggered: `pendingPopularTime` for popular cities and `pendingAllCityTime` for all cities. The handler then returns early instead of falling through to the unconditional save. In the popular-city response handler, the pending value is written to the preference only after `Utils.storeObjectInCache` and `getDataFromCachePopular()` succeed. The all-city handler does the same after caching and `getDataFromCache()`, and only on the non-empty branch. I could instead pass the time into the request or key it by request tag, but the two lists each have at most one refresh in flight here. A per-list field is the smallest change that keeps the existing `WsResponseListener` flow.

For edge cases, the pending field is null when the list load came from somewhere other than the change check, such as the initial load, so the write is guarded by a null check. It is cleared after use so a later unrelated load does not write a stale time. If a reload fails, the field keeps its value. A later successful load in the same activity then stores that time, which is still correct. The first-run branch that writes `getCurrentDate()` and the no-change path both still store the server time directly. The early `return` must not skip anything else in those branches that still needs to run, and I'll check that.

A test should cover three cases. When the server time is newer and the reload fails, the preference keeps its old value. When the reload succeeds, the preference equals the server's DATA. When the server time equals the stored time, the preference is set at once without a reload.